Tapping the open-scouting button twice in quick succession opens the game scouting board twice, so duplicate boards stack up. Stopping the game then leaves a stray copy on screen. A double tap should open exactly one board, and stopping should close it fully.

Before deciding whether to add a fragment, addFragment calls isFragmentVisible with the tag. On a fast second tap, the first add has been committed but has not executed yet. The fragment manager therefore doesn't report the fragment, the visibility check fails, and a second board is added. I'll make addFragment run executePendingTransactions first, so a queued add counts as visible. Debouncing the button instead would only cover this one entry point, and a time window would be fragile. Putting the fix in the wrapper covers every caller that goes through addFragment.

In the scouting jobs test, I'll click openScoutingButton twice in a row before waiting for the board. After stopping the game, the test currently waits on !again.isAdded(). That check can pass while a duplicate board is still attached, so I'll change it to board(main) == null, meaning no board remains. The later reopen check, which needs a board different from `again`, stays as it is.